The parameter of `onResponse` in `ProbabilityCallback` has an overlong name, `grapeServiceResultBananaCupOrange`. It reads as noise and makes the null, success and data checks harder to follow. I'd like the parameter renamed to something shorter and every reference to it updated to match. Behaviour must not change: the callback should handle null, failed and empty results exactly as it does now, and should still select the first item and request mora info in the same way.

Right now `onResponse` takes a `ServiceResultOrange<List<ProbabilityInfoSeed>>` named `grapeServiceResultBananaCupOrange`. It checks that the result is non-null and that `isSuccessOrange()` is true, then pulls the list with `getData()`. When the list isn't empty, it marks the first item selected, sets the adapter's data, reads the first item's probability through `getData().get(0).getProbability()` into `dialog.probability`, and calls `requestMoraInfo` with that probability and the game's room id. The name is long and hard to scan, and the trailing "Orange" adds nothing. I'll drop that suffix to get `grapeServiceResultBananaCup`. That keeps it recognizable next to the other identifiers in the class instead of inventing a wholly new scheme.

The parameter is local to the method, so the only places to update are its uses inside `onResponse`: the null/success condition, the first `getData()` call, and the later `getData()` call that feeds `dialog.probability`. Missing any of these would fail to compile, so the compiler catches leftovers. Nothing outside the method refers to a parameter name, and the signature's type stays the same, so the `ResponseCallback` override still matches. No logic changes. A test would pin down that a successful non-empty result still selects the first item and passes its probability and the room id to `requestMoraInfo`, and that null, failed or empty results leave the dialog untouched.